The tests for the quick-win purchase still press the price and the dialog's confirm button by calling performClick on views found by id. A user instead taps what they see: the "38" price and the "确定" button. The test should tap by visible text, so that a broken or hidden control shows up as a failure.

Right now the quick-win test calls performClick on whatever price(a, "英超快赢") returns, and on the show_tips_confirm_btn view in the dialog, which it finds by id. performClick fires the listener even when the view is invisible, disabled, or has a label that no longer matches. So the test would still pass while a user could not make the purchase. The other activity tests are moving to Screens.touch, which finds a control by its visible text inside a view tree. I'll do the same here. I'll touch "38" inside the row that price returns, and "确定" inside the dialog, rather than clicking views found by resource id.

Searching within the row matters because other packages probably show prices as well, and "38" alone could match more than one. The assertions still need to hold. The dialog must say the package costs 38V, and confirming must POST BuyTjGroup with groupId=31 and then call getQuickWin. I'll keep clearing requests before the confirm tap so the request check only sees what that tap sends.